When the boards-page test in the community tab runs before other Compose-based tests in the same JVM, those later tests can stall. The boards-page test should leave nothing pending behind it, so tests that follow it, such as a new trending-page test, run reliably.

Right now the test in HomeCommunityBoardFeedPagerTest builds the activity under Robolectric and hosts the boards page. It checks that the page shares the activity's view model and that the feed's first load has moved off LoadState3.NONE, and then it returns. Nothing runs the main looper after that, so the page's first Compose frames stay queued. I suspect a frame left pending like this stalls Compose's frame clock for whichever test runs next in the same JVM. A trending-page test that reads texts from the semantics tree would be exposed to that.

The smallest fix stays inside this test: at the end, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so those frames run. Another route would be to make the later tests drain or reset the clock themselves, but the leak starts here, and this test is where it should be cleaned up. I'm adding the Looper, Shadows.shadowOf and java.time.Duration imports. The existing assertions stay as they are, and I'm adding a short comment that explains why the idling is there.